The queue manager and a few neighbouring classes (the base activity, the sound player, the room adapter) produce a steady stream of IDE and compiler warnings: casts that the compiler reports as unnecessary, locals that are assigned once and used on the very next line, an alias variable that only renames a loop element, and a variable computed but never read. The warnings bury real problems and make the queue handling harder to read. The wanted result is the same behaviour with these warnings gone and the code tidier. Nothing visible to users should change.

In QueueManager, handleQueueEvent, statusQueue and call all pass a QueueEvent to addQueue with an explicit `as Queue`. Because the cast compiles as a plain upcast and is flagged as redundant, QueueEvent is probably already a Queue subtype, so the cast does nothing. I drop it in all four places. It is worth quickly confirming that addQueue has no overload taking QueueEvent that would now be chosen instead. If no such overload exists, the call resolves exactly as before.

The rest is inlining. The mQueues transformation stores sortQueue's result in sortList only to filter it. getTimeCurrent builds a SimpleDateFormat just to call format on it. The init path builds a QueueEventMapper only to call apply on it. Chaining each of these calls keeps the order of evaluation and the results the same. The same pattern shows up in the other files: the decorView local in BaseActivity, the word lookup in NewSound.playSound, and the resources local in Room2Adapter.toPixel. Room2Adapter also computes a lastIndex that is never read, so it can go. I leave the filter condition in mQueues and the postValue calls as they are. This is a readability pass, not a logic change.

The update loop in addQueue needs more care. It copies item into old, mutates old through copyQueue, sets status_id and time, and writes it back at index. Since old is just another reference to the same object, working on item directly is equivalent, because the mutations land on the element already in the list. I keep the assignment back into currentList[index] and the isFound flag so the update path looks as it did. Removing that write would be a separate decision, and it belongs to a separate change.

No behaviour should change, so tests should lock in what exists. Feeding NEW, MVI and CAL events through handleQueueEvent should add or update a queue with the expected status_id (0, the event's own status, or the event's status under the call limit). statusQueue should move a queue to status 1. Updating an existing q_id should mutate that list entry in place, giving it a fresh HH:mm:ss time and the new status, without adding a duplicate. Finally, mQueues should still emit the sorted list filtered by mBottomQueueType and excluding the queue currently being called.